SafeInitWorkDelegate still waits for data manager startup through the old observeInitialization callback. Initialization is moving to a call that returns an observable result. Until the delegate uses it, the handler may never be told the manager is ready.

Today, when the data manager is not yet ready, the delegate registers a SuccessObserver<Object> through dataManager.observeInitialization and calls handler.onReady() from onDone. The comment states that the observer is registered before the method returns, so onReady fires when initialization finishes. The initialization API now looks like initialize(), which returns something observable that yields a Result<Unit, Unit>. The observer therefore has to be typed on that result and attached with an explicit scheduler. I'm choosing Schedulers.immediate() so the callback is delivered the same way the old direct callback was, without a hop to another thread. I still need to confirm that initialize() can be called repeatedly, or joins an initialization already in progress, rather than starting a second one.

onDone ignores the Result's value, as before, so onReady runs on success regardless of payload. Whether a failed Result reaches onDone at all depends on SuccessObserver and still needs a look. The other callers of observeInitialization probably need the same migration. A test should check that a handler registered before initialization completes gets onReady exactly once.